The shared helper class for app-wide values is called n_2, and its members have one-letter names (a, b, c, i). Callers such as the Paytm payment callbacks write n_2.b(...), which doesn't say that it is a debug log. The class and its members need descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

Today the payment web callback logs each step through n_2.b, which writes the message to Log.d under the "PaytmPayment" tag. Its cancel, response and web-page-error handlers then forward to the PaymentCallback feedback. Nothing about the helper's name says this. The same class also holds a static String a, used as a view-name prefix, and a static Context b, and it has c(), which returns the tracking base URL, and i(), which looks up a string resource by name. Having a field b next to a method b makes this worse. I'm renaming the class to AppHelpers and its members to ownViewPrefix, screenContext, logPaytm, trackingBaseUrl and getStringByName, which match what the existing doc comments already describe. I'm not splitting the helpers into separate classes, because every caller only needs the name to be readable.

This is a pure rename, so the log strings and the messages passed to feedback.onFail stay identical. Every other caller has to move to the new names in the same change: RealPayment, MainApplication, ViewInflaterFactory, TrackingClient, NewBrandHomeActivity and AreaChangeCenterDialog. I still need to check for any Java or reflective references to n_2 or its fields, especially the Context field b, and for any keep rules that name it. A test can check that the payment callbacks still report the same failure text.